The catch-all CollectionUtils helper class is being split into smaller, focused helper classes: list helpers, iterable helpers and so on. The anchor-drawing code in SwitchingLambda2 still calls the old catch-all helpers. It should use the new focused ones so that it stays consistent with the rest of the codebase, and so that the old class can eventually be retired.

In SwitchingLambda2's composable body, when the composer says to execute, the anchors in `list` are sorted with an `AnchorComparator` through `CollectionUtils.sortedWith` and drawn in that sorted order. For each anchor, a pairs list is presized with `CollectionUtils.collectionSizeOrDefault(indexes, 10)`. The behaviour is fine. The problem is only that these calls go to the catch-all helper, which is being broken up. In TileRenderer, the same capacity helper is being repointed to `Iterables`.

So I point the sort at `Lists.sortedWith` and the capacity hint at `Iterables.sizeOrDefault`, keeping the same arguments. A capacity hint doesn't change results anyway. I'm not restructuring the loop or dropping the `List<Anchor>` cast, because I want this to be a pure rename. I should check that `Lists.sortedWith` still returns a new sorted list and is stable, like the old helper, so that anchor order doesn't change. I also need to confirm that the imports are in place. A test should check that anchors still come out in comparator order.